Callbacks such as LocationPermissionTask, which handles the location-permission request and the inverter refresh, end by returning the unclearly named `o7.x_2.a` as their "no result" value. Every such callback in the app should return the standard Kotlin unit value instead, so the return is readable and consistent across the codebase.

LocationPermissionTask implements `c8.a_2` and switches on a case. In one branch it sets `stateFlag` to true and launches the ACCESS_COARSE_LOCATION request through `ContextHolder`. In the default branch it clears `handlerState` and `inputState` and calls `refresh()` on the `InverterViewModel`. Both branches then return `o7.x_2.a`. Judging by how it is used, that value is probably just the unit sentinel. Its name says nothing, though, so every reader has to look it up to learn that these callbacks return nothing meaningful.

I am replacing it with `kotlin.Unit.INSTANCE` in both branches. The same swap is needed in many other classes that return this sentinel: the `c8.p_2`, `c8.q_2`, `c8.l_2` and `c8.a_2` implementations and `AuthEventCollector`. The branch logic stays the same. One thing still needs checking: whether any caller compares the result against `o7.x_2.a` by identity. If `o7.x_2` is a separate type rather than an alias of Unit, such a comparison would fail after the change. A test should confirm that both branches return `Unit.INSTANCE` and that the permission launch and the state resets still happen.